For "UNION-FJZJ" forms, the workflow callback throws an array index error when the `communityer` value has no "-" separator, or has a name part without a ",". It should still show the president-review approver with whatever information is present instead of failing.

Right now, when `fragment.formNo` is "UNION-FJZJ" and `communityer` is non-null, the code splits it on "-" and then checks `people[1] != null`. That check does nothing useful, because `split` never returns null elements. If the string has no "-", the array has one element, and reading `people[1]` throws. Later, in the "社長審核" branch, `names[0]` and `names[1]` are read without any guard, so a null `names` or a name part with no "," also throws. I'll guard on `people.length > 1` before splitting the name part. When setting the actor's name and email, I'll fall back to null when `names` is null or too short, so the `WfModelActor` is still built with `people[0]` as the employee number.

I'm keeping the existing flow and not skipping the actor entirely. A partial record probably beats losing the president's entry in the history. A test should cover four cases: "emp-name,email" gives all three fields, "emp" alone gives null name and email, "emp-name" gives a null email, and none of them throw.